FavoriteFragment extends a support-library base class imported under the unclear single-letter name `g`. This makes the class hard to read and maintain. It should extend the support `Fragment` by its real name, matching how the other fragments in the package are being brought in line.

Today FavoriteFragment imports `android.support.v4.app.g` and extends it. The name `g` says nothing about what the base class is. Sibling classes such as InfoFragment, FeedListFragment and the podcast fragments use the same opaque base and are being moved to `android.support.v4.app.Fragment`. UserFragment also creates FavoriteFragment and places it into its anchor through a fragment transaction, so FavoriteFragment has to stay a support Fragment. It should simply be named as one. I'll swap the import and the `extends` clause. I won't use a fully qualified name inline, because the file already has an import line for the base.

In the other fragments, overrides with single-letter names like `e`, `y`, `z` and `a`, and calls like `n()` and `l()`, go along with the base-class rename. In FavoriteFragment I still need to check the parts outside these hunks for any such overrides or calls. If they only matched the old base's member names, they would no longer line up with Fragment's lifecycle methods, such as the view-creation and attach/detach callbacks, and would need renaming. A check should show that the app still builds and that the favourites tab still shows and supports swipe-to-remove when selected.